Callers such as RandomDemo, DiagnosticRunner, DiagnosticsRunner and FillerTasks rely on a shared helper in androidx.fragment.app whose class and method names are single letters: e, d, p and z. Reading e.d(69) or e.z(list, ...) says nothing about what happens. Reviewers have to open the helper to learn that one call yields a number used as a divisor, one builds a list and one appends to it. The helper and every call to it should get descriptive names that state their purpose, and behaviour must not change. Comments that mention the old names should be updated too.

Right now every demo method in RandomDemo goes through the class e for three jobs. e.d(n) produces an int that usually feeds a product-minus-quotient calculation, and it is probably random, seeing how the callers name and comment it. e.p(...) takes five strings and gives back an ArrayList. e.z(list, ...) adds four more strings to an existing list. The code is correct as it stands. The problem is only that the names carry no meaning, so the comments around each call end up doing the explaining, and in DiagnosticsRunner a comment has to say "If e.d returns 0" to warn about the divisor.

I'm going to rename the class to SharedHelpers and give each method a name that reflects what its call sites use it for: d becomes randomInt, p becomes newArrayList and z becomes addAll. I'm keeping the package androidx.fragment.app. Moving the class would touch every import path for no gain to readability, and a rename in place keeps the rest of the change mechanical.

I considered two other routes. One is to swap the calls for standard library equivalents, such as Collections.addAll or a literal list construction. The other is to add well-named wrappers next to the old methods and deprecate the old ones. Swapping could quietly change behaviour. For example, I'd need to check whether newArrayList hands back a mutable list of exactly those elements in order, and what randomInt's range really is. Keeping both names would leave the unclear ones in use. A plain rename keeps every argument, every argument order and every return type the same. Each call site changes only its identifier, and semantics stay put.

Nothing about the edge cases changes. randomInt can still produce a value that ends up as a divisor, and the callers' comments already say that a zero there throws ArithmeticException. The int products can still wrap. Strings passed to newArrayList and addAll keep their order, so any later shuffle and pick sees the same contents as before. The one thing I need to confirm inside the helper is whether randomInt's argument is a bound or a seed. If it's a seed, the name could mislead, and I'll read the body before settling on it.

Beyond this file, every class that imports androidx.fragment.app.e needs its import and calls updated. That includes DiagnosticRunner, DiagnosticsRunner, FillerTasks and probably more. Comments that mention e.d have to be rewritten to name SharedHelpers.randomInt. The helper class itself probably has other single-letter methods besides d, p and z, and I should check whether anything else calls them. A project-wide search for "fragment.app.e" and for "e." followed by a lowercase letter should catch the stragglers, and a full compile will prove that none are left.

For tests, a compile of the whole project is the main guard, because any missed reference fails to build. On top of that I'd pin the behaviour of the renamed methods. newArrayList with five strings should return a list of exactly those five strings in that order. addAll should append its four arguments after the existing elements in order. randomInt's results over many calls should stay inside the same range it produced before the rename.